In the check-content library choose-and-edit list, a row whose item has no options can show option text left over from another item when rows are recycled. Tapping edit can also open the wrong item after the list changes. Each row should show only its own options, and tapping edit should open the item that was tapped.

In onBindViewHolder I join the option names with commas and drop the trailing comma. I only call setText on tvItemOptions when the buffer is non-empty. The view holders are recycled, so a holder that last showed "A,B" keeps that text when it is rebound to an item with no options. The fix is an else branch that sets the text to an empty string. That matches the comment, which I'll reword from "not set" to "cleared". I could hide the view instead, but clearing it keeps the layout as it is.

The edit click listener captures the bound position in a closure. If items are inserted or removed without a full rebind, that value goes stale. I'll read holder.getLayoutPosition() at click time instead. A test should rebind one holder from an item with options to one without and check the text is empty. It should also check that edit reports the current position after the list changes.